Many screens reach Glide through `ImageLoader2.with(...)` and then use Glide's own request builder. Examples are the feedback list's logo avatar, the player cover and loading images, screenshots, the photo pager and share dialogs. That entry point looks like a plain pass-through. Callers should use Glide directly, so `ImageLoader2` only serves its own helpers.

Every call site I'm touching chains Glide builder methods after `ImageLoader2.with(...)`: `circleCrop`, `asBitmap`, `asGif`, `clear`, `applyDefaultRequestOptions`, `listener`, `transition`. So the wrapper's `with` probably just returns Glide's request manager. In `FeedBackAdapter`, the row where `getFrom() == 0` loads `R.mipmap.associated_logo` this way. I still need to check that `ImageLoader2.with` adds no default options or lifecycle guards before I swap it for `Glide.with` unchanged.

I keep the helpers that carry project logic, such as `ImageLoader2.displayAvatar` and `ImageLoader2.load(url, activity)`. Files that still use those keep the `ImageLoader2` import and gain a Glide import. Files with no other use swap the import outright. `FeedBackAdapter` currently lists the `ImageLoader2` import twice, which is redundant and worth tidying. Callers pass an `Activity`, a plain `Context`, or `getContext()` from a dialog fragment. Glide's own context checks now apply there, so a detached fragment or finished activity should behave as before only if the wrapper didn't guard those cases. A check should confirm that the feedback logo still appears circle-cropped. It should also confirm that the cover, GIF loading and screenshot images still display.